Composable lambdas and renderers throughout the app still declare or cast their composer argument as `UiComposer`, while the rest of the code is moving to a single shared composer interface. Because of this split, the same composer object passes under two different type names. Overrides and interface signatures disagree about which type they take, and a composer that is not a `UiComposer` would fail these casts. Every composable entry point should accept the common composer type, so that one type flows through the whole composition path and the signatures line up again.

Each `invoke` branch in `ComposeContentLambda3` takes untyped arguments. It casts `o1` to `UiComposer` and, in most branches, reads `o2` as the changed-flags `Int` and then casts the composer again to `UiComposerImpl` before calling `changed`, `changedInstance`, `changedInt` or the group methods. The only job of the first cast is to give the value a declared type. Nothing in these bodies calls a method through `UiComposer` itself. Every real call goes through `UiComposerImpl`.

The trouble is that `UiComposer` is the wrong declared type now that composer parameters elsewhere are being typed as `Composer`. The same narrowing happens in `ComposeLambdaWrapper`, `EpisodeWidgetContent`, `EpisodeSheetLambda`, `AnimationInvoker`, `TextMeasureLambda` and `ItemRowRenderer`. The rendering interfaces are affected as well: `DispatchingRenderer.renderWith`, `MultiTypeHolder.render` and `renderPreview` are overrides, so their parameter types have to match whatever `Renderable` and the related interfaces declare. If some classes say `UiComposer` and others say `Composer`, overrides stop matching and call sites need extra casts.

My plan is to change the declared type in every one of these casts from `UiComposer` to `Composer`, and to leave the downstream `as UiComposerImpl` casts exactly as they are. The composition logic should not change at all: the masks (`and 6`, `and 0x11`, `!= 16`), the 4/2 changed encoding and the group keys all stay the same. An alternative the code suggests is to drop the intermediate variable and cast `o1` straight to `UiComposerImpl`, because that is what every body really uses. I would rather not. It would reshape dozens of branches for no gain. It would also make the later narrowing look deliberate when it is really an implementation detail, and it would turn what should be a type-level change into a behavioral refactor. A plain type swap keeps this easy to review.

There are a few edge cases. The later cast to `UiComposerImpl` only succeeds if `UiComposerImpl` is a `Composer`. I need to confirm that it implements that interface, probably directly or through `UiComposer`. Several branches never use the composer beyond passing it on. One example is the `VisibilityScope` branch that forwards it to `ResourceHelpers.episodeRow`. For those, the callee's parameter must accept `Composer`, or the call will not compile. The nested branches at deeper indentation need the same treatment, so I will search for every `as UiComposer` rather than trust one pass through the file.

Outside this file, I have to update the abstract signatures that the overrides implement: `Renderable.renderWith`, `render`, `renderPreview` and the default `Renderable.super.renderPreview`. I also have to update the parameters of helpers such as `SearchResultComposablesKt`'s functions and `EpisodeComponents.progressTicker` and `episodeListItem`, along with any other function that receives these composers. After that, I should check whether anything still depends on `UiComposer` by name. If nothing does, it is probably a candidate for removal later, but that needs its own look.

For tests, I want a few invocations of representative `ComposeContentLambda3` branches, including a scope branch, an index branch that uses `changedInt`, and a lambda branch that uses `changedInstance`, each driven by a real `UiComposerImpl` passed in as a `Composer`. They should confirm that no `ClassCastException` occurs and that the skip decisions for the same changed flags are unchanged. A compile-level check that the `Renderable` overrides still match their interface is worthwhile too.